The list item factories and holders in the market app extend base classes from the adapter library, and those base classes use single-letter names. The factory is `me.evdanor.a.l` and the holder is `me.evdanor.a.k`. Their callbacks are several overloads all called `a`, the view lookup is `b`, and the fields are `y` and `A`. This makes every item factory hard to read and easy to override wrongly. The factories, starting with the user news footer, should build on a library API with descriptive names. Their behaviour stays exactly as it is.

The user news footer factory currently extends `me.evdanor.a.l` and overrides two methods, both named `a`. One creates the holder from a parent `ViewGroup`. The other, taking an `Object`, decides whether the factory handles an item, and here it returns true for everything, including null. The inner holder extends `me.evdanor.a.k` and overrides three more methods named `a`. They are distinguished only by signature: (int, Object) binds data, no-arg finds views, and (Context) configures views. Inside the holder it calls `b(id)` to look up the view-more link. With so many same-named overloads, a wrong parameter list silently creates a new overload instead of an override. Only `@Override` catches that.

The library now exposes the same roles under readable names in `me.evdanor.adapter`. `ListItemFactory` has `accepts` and `createHolder`. `ListItemHolder` has `onSetData`, `onFindViews`, `onConfigViews`, `findViewById`, and the fields `rowView` and `itemData`. I use fully qualified names here because that is what this file already does. Some other files import the types instead. Changing that style is not worth the churn. The footer's behaviour stays the same. It still accepts everything. Binding and view setup remain empty. The click listener still goes only on the view-more link, with the null check on `listener` kept. This footer does not use `rowView` or `itemData`. Other holders, such as the book category and act result ones, do use them, and they need the same renames.

Every class extending the old names has to move together, including files I am not editing at this moment. Any adapter code that calls the base methods directly probably needs a look too. The tests are simple. The footer's `accepts` should return true for null and for arbitrary objects. Clicking the link should call the listener when one is set, and do nothing when it is null.